The profile photo loader in the bottom navigation menu implements Glide's RequestListener, but its callback signatures use the in-house imageload.LoadTarget type instead of Glide's own target type. The overrides should match Glide's interface so the listener compiles and keeps working with Glide's API directly.

In BottomNavigationMenu, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. In both, the target parameter is declared as LoadTarget<Drawable> from imageload rather than the type Glide's RequestListener declares. Since the code calls Glide and implements Glide's RequestListener, those overrides have to match Glide's own signatures. With LoadTarget they probably either fail to override or depend on an aliasing wrapper we no longer want. The fix is to import com.bumptech.glide.request.target.Target and use it in both overrides, keeping the existing nullability: non-null in onLoadFailed, nullable in onResourceReady. I also drop the imageload.LoadTarget import.

I keep the bodies as they are, including setting photoLoaded. Only this file changes, so I still need to check whether anything else references imageload.LoadTarget before that type can go. A compile check, plus a test that a failed load resets photoLoaded and a successful one sets it, would confirm the listener is actually invoked.